SyntheticPropertyDescriptor does not compile cleanly. It extends a class imported as descriptors.f_2 and reads the getter's modality through an unclear method h(), and neither resolves against the reflection descriptor API. The class should build a proper Java property descriptor from a getter and an optional setter, so synthetic properties work again.

Right now SyntheticPropertyDescriptor extends f_2, imported from a bare descriptors package, and passes getterDescriptor.h() as the modality argument. Every other import in the file comes from kotlin.reflect.jvm.internal.impl. The constructor arguments are the owner, empty annotations, modality, visibility, a var flag taken from whether a setter exists, and the name. That shape probably matches JavaPropertyDescriptor in kotlin.reflect.jvm.internal.impl.load.java.descriptors, so f_2 is almost certainly meant to be that class. I also read h() as the getter's modality, because the slot calls for one and the next argument is getterDescriptor.visibility.

The fix is to import and extend JavaPropertyDescriptor and use the modality property. The other arguments stay as they are. I should still check that the remaining constructor parameters line up with the JavaPropertyDescriptor signature in the shaded library. A test should create a synthetic property from a getter with no setter and check that it is not var. It should also check that modality and visibility follow the getter.